RefreshScrollView still uses unclear literals. It fully qualifies android.view.View for the over-scroll mode, and it passes bare -1, -1 as the layout params when it wraps its child. These should read as named Android constants, so the intent is clear and the code is easier to maintain. Behaviour stays unchanged.

In initOverScroll, on GINGERBREAD and later, the view calls setOverScrollMode with the fully qualified android.view.View.OVER_SCROLL_NEVER. Since RefreshScrollView extends ScrollView, which is a View, the short View.OVER_SCROLL_NEVER works the same way, provided View is resolvable in the file. I still need to check the imports and add android.view.View if it is missing. The pre-Gingerbread branch through ViewCompat stays as it is.

When the child is wrapped in a RefreshScrollWarpLayout, the wrapper is added with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same layout and states the meaning directly. I keep FrameLayout.LayoutParams rather than switching to ScrollView's own params, so the type passed in doesn't change either. This is the same clean-up as swapping ArcProgress's numeric TypedArray indexes for named StyleableAttrs. No behaviour changes, so existing layout and overscroll checks are enough. Perhaps add one asserting that the wrapper's width and height are MATCH_PARENT.